The activities override their framework hooks through single-letter methods. Component setup, data initialisation and message display are all overloads of `a`, and loading show/hide are `r` and `k`. Nobody can tell what an activity does at each lifecycle step without tracing the base class. The overloads are also easy to confuse. Every activity's hooks should carry descriptive names, so screens like the message detail page stay readable and maintainable.

In MsgInfoActivity, `a(appComponent)` builds the Dagger component and injects the activity, and `b(Bundle)` returns `R.layout.activity_msg_info`. `a(Bundle)` sets the "详情" title and wires the RecyclerView. `r()` and `k()` call `showProgress()` and `hideProgress()`, and `a(String)` logs and toasts the message. Three methods named `a` differ only by parameter type. A `null` argument, which `@Nullable Bundle` invites, would be ambiguous at a call site, and the names say nothing about intent. I'll give these hooks names that state their role: component setup, layout id, data init, show/hide loading and show message. Adding descriptive wrappers would leave the cryptic contract in place, so I'm renaming instead.

Every `@Override` breaks unless the base activity and view contract change at the same time, so this has to be one sweep across all subclasses. That includes BannerInfo, AddBed, OrderSuccess, MyOrder and MsgList. BannerInfo and AddBed show/hide via `D()` and `z()`, while this file uses `showProgress`/`hideProgress`. I'll align all of them on one named dialog pair. OrderSuccess keeps its empty loading hooks, and the list screens keep toggling the swipe refresh. The injection call here becomes `injectMembers`, so I still need to confirm that the component declares it. MsgList keeps `inject` but uses a differently named builder. A test should confirm the detail screen still loads its layout and data, shows and hides the dialog around loading, and logs and toasts messages.